The preferences code relies on a stored-setting type that has an opaque name and single-letter fields. This makes the key, default and value type hard to read and hard to use correctly. The settings code should instead refer to it through a readable name under the app.preference package.

Right now this file pulls in q8.a_2 aliased as Preference, and the generic preference(key, default) helper builds one from the key, the default and the reified class. Elsewhere the same type is read through fields a, b and c, which are the key, default and type: PreferenceStore.get and set, SharedPreferencesStore.getEnum, and the options screens that read .b as the default. The alias hides the name only where it is imported. Any other file still sees q8.a_2, which is why some signatures spell out q8.a_2<Boolean>. So I'm moving the type to app.preference.Preference with the fields key, defaultValue and type. Here the alias import goes and the direct import takes its place. The helper's call shape stays as it is.

Every user has to move together: the Java store methods, the enum marker interface that getEnum checks for getSerializedName, the migration builder, the int factory used for the VERSION preference, and the screens that alias or name the type. A test should check that get returns the default for an unset key of each stored type. It should also check that a blank string gives an enum's default, and that store_version reads -1 when unset.